The test classes repeat the same inline lambdas to turn off the tutorial pref and to reset to the main menu. The same snippet is copied in several places. I want these steps available as shared helpers on the harness so tests read clearly and stay consistent.

Right now RunTest's startRun does a raw h.on lambda that sets "showTutorial" to false in the game prefs. One test in RunTest resets to the main menu with another raw lambda that calls game.setScreen(new MainMenu(game)). MenusTest has the same prefs lambda in three places, plus its own private static backToMainMenu helper. The intent is the same everywhere but each test class spells it out itself. The cleanest fix is to put skipTutorial and backToMainMenu on GameHarness, since it already owns on(), waitForScreen and the game reference. A private helper in each test class would just copy the duplication one level up.

Both helpers still run on the game thread through on(), so their behaviour matches the lambdas they replace. Once they exist, MenusTest's private helper goes away and every call site in both classes switches to h.skipTutorial() and h.backToMainMenu(). Nothing new needs testing. The existing RunTest and MenusTest flows should still pass unchanged, and that confirms the refactor keeps their behaviour.